In the selected-games list, a game with fewer than three type tags can show stale tags left over from another game. This happens because recycled rows keep old tag labels visible. Each row should show only its own game's tags, with the unused tag slots hidden.

In the bind logic of SelectedGameItemViewProvider137, when tags is non-empty I loop while i is below both tags.size() and 3. For each of those slots I make holder.tagViews.get(i) visible and set its text. Slots past the tag count are never touched. Since these views are recycled, a row that earlier showed three tags keeps its third (or second) label visible with the previous game's text. The empty-tags branch already hides tvTag1 and the others, so only the partial case is broken.

I'll iterate over all three slots, because tagViews holds three views. Each slot gets either its tag or GONE. That way every slot is set on every bind. I'm not hiding all slots up front and then showing some, because that toggles visibility needlessly. A test should bind a three-tag item, then rebind the same holder with a one-tag item, and check that slots two and three are GONE.